The LED position and size screen still relies on an older, scattered set of helper classes for preferences, theming, toolbar setup, dp-to-pixel conversion, window attachment and the preview bitmap. Other activities are moving to one shared set of helpers, and this screen should follow so the old helpers can eventually be retired. Its behaviour must not change: saved position, size and random-position settings must load exactly as before, reset must still restore the same defaults, and the red preview dot must look the same.

Today the screen uses ActivityHelper for everything preference-related (saveInt, getInt, saveBoolean, getBoolean) as well as for applyTheme, setupToolbar and applyWindowStyle. ResourceUtils.dpToPx turns the 100 dp reset offset and the 40 dp default square into pixels. EventBusHelper registers the activity in onAttachedToWindow, and the preview image comes from CydeRoMainService.createLedBitmap with Color.RED and size 50. The neighbouring activities (notification apps, generic and standard app management) are already moving their theme, toolbar and activity-preparation calls onto LedUtils. That leaves this screen as one of the remaining callers that keep the old helpers alive.

The plan is a direct swap with no change in behaviour. Theme, toolbar and window preparation go to LedUtils.applyTheme, LedUtils.setupToolbarView and LedUtils.prepareActivity. Integer writes in persistLedPosition go through AppSettings.putInt. Reads in onCreate use LedUtils.getIntPrefOrString, and the random toggle uses LedUtils.putBooleanPref and getBooleanPrefOrDefault. The dp conversion moves to BitmapUtils.toPixels, attachment goes through ScreenWakeHelper.getInstance().attach, and the bitmap call becomes CydeRoMainService.getColorCircleBitmap with the same arguments. I am not redesigning the screen or merging the write and read paths into one new abstraction. The point is to stop depending on the old classes without touching what is stored or how the UI reacts.

The risk that matters most is persisted data. The keys CUSTOM_LED_POS_X9, CUSTOM_LED_POS_Y9, CUSTOM_LED_WIDTH9, CUSTOM_LED_HEIGHT9 and AOD_MODE_RANDOM_POSITION must stay exactly as they are, or users lose their saved layout. Integer writes go through AppSettings and reads through LedUtils, so I still need to confirm that both use the same preference file. The name getIntPrefOrString suggests the reader also accepts a value stored as a string. That is probably harmless here, but I want to check that it returns the given default when nothing is stored. The fallbacks themselves stay the same: LedPositionUtils.getDefaultX for X, 0 for Y, and a 40 dp square for width and height.

Smaller details should carry over unchanged. Reset still sets translationX to 100 dp, translationY to 0 and a 40 dp square, then calls updateLabels and persistLedPosition. The random toggle still stores only its flag and leaves the saved position alone. prepareActivity is called twice in onCreate, mirroring the two applyWindowStyle calls it replaces. I keep that ordering rather than quietly dropping one, because the second call may matter after the content view and listeners are in place. screenSize still comes from LedPositionUtils, which I leave untouched. The position utilities are not part of this move.

Beyond this file, the helper methods I call need to exist with matching signatures. setupToolbarView must accept the content view, the activity and the title. getColorCircleBitmap must take a colour, a size, a context and a boolean, and draw the same red dot that createLedBitmap drew. ScreenWakeHelper must provide the same getInstance().attach(activity) entry point. Once every caller has moved over, the old ActivityHelper, EventBusHelper and ResourceUtils usages can be checked for removal, but that is separate work.

Tests should pin down that values written by persistLedPosition are read back identically in onCreate for all four integer keys. With empty preferences, the view should start at getDefaultX, Y 0, and width and height equal to 40 dp in pixels. Reset should yield translationX equal to 100 dp in pixels and a 40 dp square. The random toggle should round-trip through its key with a default of false. A quick visual check that the preview dot is still red and the same size would cover the renamed bitmap call.